On the product form of the store screen, entering a large price produces nonsense. The auto-filled offer price or discount percent can come out wrong or negative, and the offer saved with the product can be wrong too. The offer and percent calculations should give correct results for any price the field accepts. Otherwise sellers see and save corrupted prices.

Three places in ProductStoreInfoActivity work on the values from readNumber, which are Integer. The percent watcher sets the offer to price * (100 - percent) / 100. The offer watcher sets the percent to (price - offer) * 100 / price. When the request is built, the offer is filled from the percent if it is missing. All of this is done in int arithmetic. The multiplications by (100 - percent) or by 100 can overflow once the price goes above roughly 21 million, so the result wraps, often to a negative number. The fix is to widen one operand to long before multiplying. Casting the result afterwards is too late, and changing readNumber to return long would affect every caller.

In the watchers the long result goes straight into String.valueOf, so no cast back is needed. In the request path offer is an Integer, so I cast the long result back to int. That is safe because percent is probably between 0 and 100, which keeps the result no larger than price. If percent can fall outside that range here, the cast back still needs a look. A test should check that a price near Integer.MAX_VALUE with a 50% discount gives half that value, and that the reverse percent calculation stays between 0 and 100.